Reordering skin units misbehaves at the boundary between layout models and buttons. Moving the last unit in the list "up" goes past the end instead of doing nothing, and moving the first button "down" pushes it into the layout-model section. Layout models added without an id in one batch can also get the same "LAYOUT_ID_n", because the next free id is only checked against the current skin. Moves should stay within bounds and each section, and every auto-assigned layout id should be unique.

The move-up path returns early only when unitAdapterIdx + 1 equals getSkinLayoutModelAdaptersCount(), which covers the last layout model. Nothing stops the very last entry of mSkinUnitAdapters from trying to swap with a neighbour that does not exist. I will add a second early return for unitAdapterIdx + 1 == mSkinUnitAdapters.size(). The move-down path returns only when unitAdapterIdx - 1 < 0. So the first button, whose index equals the layout-model count, swaps with the last layout model and crosses sections. The fix is to also return when unitAdapterIdx equals getSkinLayoutModelAdaptersCount(). Both are plain guards next to the ones already there. That matches how the code already treats the layout-model boundary on the way up. I will update the comments to say so.

For layout ids, the loop steps mAvailableLayoutID by 10 while the candidate is already used in the skin. It then assigns the id without moving the counter. A second id-less model in the same incoming batch can therefore get the same id, since the first one may not be added yet. Stepping mAvailableLayoutID by 10 right after setLayoutId makes each handed-out id distinct no matter when units are added. That is simpler than checking the batch against itself. Ids that are already set are left alone.

Tests should cover these cases. Moving the last unit up changes nothing. Moving the first button down changes nothing, and index 0 still does not move. Normal moves inside each section still swap. Adding two id-less layout models together yields two different LAYOUT_ID values.